When a task item is marked complete, only its end time is saved to the CCTASKITEMS table. Who completed it is lost, even though the item knows its completing admin account. The completing account should be stored with the completion time so it survives reloads and can be reported.

Right now the completion update writes EndTime only, filtered by TaskItemID, and runs it with a bare runUpdateQuery(). The item already exposes getCompletedByAccount(), so the data is available. It just never reaches the database. I'll write CompletedByAccountID in the same UPDATE as EndTime. A separate statement would be one more round trip and could leave the two columns out of step.

getCompletedByAccount() can return null, so I default the ID to 0 and use the account's getIndex() only when there is one. I'm binding the ID as a parameter through runUpdateQuery(accountID), not concatenating it the way EndTime is. That probably means DatabaseConnector needs a parameter-taking overload of runUpdateQuery, which I still need to check. The CompletedByAccountID column must also exist in CCTASKITEMS. A test should complete an item with an account and check the stored ID. It should also complete one with no account and check that 0 is stored.